On the parent home screen, if the parent opens the fees tab and then leaves before the home and fee requests have failed (for example, the server accepts the connection and never answers, then drops it), the failures arrive after the screen is gone. That late path needs to be robust: the app must not crash and the parent should still see the usual server-error message. The home grid's contents (four entries, Batches first) should also be covered by a test so a fix here does not quietly break them.

The parent home activity loads the institute and parent details on start, and selecting the fee management item in the bottom navigation starts the fee request too. Both failure handlers probably assume the activity or fragment is still attached: they show a toast through the host context or touch views. When the screen has already been paused, stopped and destroyed, that assumption probably breaks. A detached fragment has no activity, and views have been released. So a request that fails late can throw on the main thread instead of reporting the error.

One option is to cancel the outstanding calls in onDestroy. I would rather not do that here, because the parent would then never learn that the server failed. Instead, each failure handler should show the server_error message through a context that outlives the screen, probably the application context. Any view work should be skipped once the screen is gone. Both paths need this, the home load and the fee load, since either can be the one that arrives after destruction. I still need to check how the fee fragment gets its context, and whether other parent-side callbacks share the same helper.

The new test sets the current student and points the app at a server that hangs. It builds the activity with a controller, switches to the fee tab, and then pauses, stops and destroys it. After that it closes the server so both requests fail. It waits at least 500 ms, so both failures have been delivered, and then expects ShadowToast to have shown the server_error text. Any crash along the way fails the test. I will also extend the existing happy-path test. It should assert that the grid_view adapter has four items and that item zero is the Batches string.